The user search screen still names its fields, locals and parameters with leftover type prefixes and stale names. The list view is called `pushListView` even though the screen has nothing to do with push, and locals and parameters carry Hungarian-style prefixes such as `strText`, `strMessage` and `iState`. These names mislead readers and clash with the plainer naming used in the rest of the app's UI code. I want the names to describe what each thing is, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same submit/cancel toggling, error toasts and view lookups.

In UserSearchActivity, `onEditSearchChanged` reads the trimmed text of `editSearch` into `strText`. If it is non-empty it calls `setTextSubmitState(1)`, otherwise `setTextSubmitState(2)`. `setTextSubmitState` takes `iState` and switches on it to decide which of `textSubmit` and `textCancel` is visible. `onUserInfoGetError(String strMessage)` dismisses the progress dialog and hides the keyboard. It then toasts the message, or `R.string.request_fail` when the message is empty. The list is bound from `R.id.list_view` into a field called `pushListView`. Nothing is broken here. The trouble is that the names carry type prefixes or, for the list view, point to an unrelated feature, probably copied from another screen.

This is a pure rename: `pushListView` becomes `listView`, `strText` becomes `text`, `strMessage` becomes `message`, and `iState` becomes `state`. I also update the `@param` Javadoc so it matches the new parameter name. I keep the numeric states 0/1/2 and the existing Chinese comments as they are. Replacing the magic numbers with an enum or named constants would be a larger design change than this cleanup asks for. `onUserInfoGetError` and `onEditSearchChanged` are package-visible, and Java callers pass arguments by position whatever the visibility. Renaming their parameters therefore needs no caller changes. `pushListView` is private, so every reference to it is inside this class, and I must rename all of them, including any adapter or listener setup further down. The same tidy-up also fits a related simplification in the feedback handler, which is dropping its redundant context argument.

Since behaviour does not change, the main check is that the project compiles and that no stale reference to `pushListView` remains. A test or manual check can confirm three things. Typing non-blank text shows Submit and hides Cancel. Whitespace-only input shows Cancel. An error with an empty message falls back to the generic failure toast.